The view binding classes across our feature modules, such as the PayID hub details row binding, implement an interface and call a lookup helper that both carry unclear single-letter names from a package called E2. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and lookup utility, so they are recognisable and work with tooling and code that expect that type. Runtime behaviour must stay the same: the same views are found, and a missing child still fails the same way.

Right now ViewholderPayidHubDetailsBinding implements a_2 and performs every child lookup through b_2.a(rootView, id). It looks up accountName, accountNumber, divider, payId, statusIcon and statusTitle one after another, reassigning id before each call. It constructs the binding only when all six are non-null, and otherwise leaves id naming the view that is missing. The names a_2 and b_2 tell a reader nothing. Their use here matches what androidx.viewbinding.ViewBinding and ViewBindings provide: a root-view contract and a find-by-id helper. So the fix is to point the class at the AndroidX types directly, not to wrap them or add an alias.

I am changing only the two imports, the implements clause and each lookup call. Every cast stays as it is, and so do the nested null checks, the id-reassignment ordering and the constructor arguments, so the error-reporting path behaves the same. One point needs checking: the call sites still use the method name a on ViewBindings. That only compiles if the ViewBindings class on our classpath exposes the lookup under that name. I should confirm this before the build, and probably also check that ViewBinding's root accessor matches whatever getRoot-style method this class already overrides. The same edit goes into the sibling bindings: the PayID header, the merchant order details header, the statement row and the spend insights item. It also goes into the remaining bindings that still import E2. Once none reference it, the E2 types can probably be removed.

For tests, inflating the hub details layout should yield a binding whose six fields are the expected views and whose root is the ConstraintLayout. A layout with one child id removed should still raise the missing-id failure naming that id, which confirms that id tracking survives the swap. It is also worth checking that each binding can be assigned to androidx.viewbinding.ViewBinding.